The splash-screen test in StartTest breaks on any small change to the splash delay. It checks that SliderScreen has not started just short of the two-second mark. The test should only confirm that, after the delay has passed, SliderScreen is launched and the splash activity finishes.

Today the test confirms that the preferences hold "[]" for MyRequest and that BackgroundService was started. It then idles the main looper for 1900 ms and asserts that no activity has started yet. After a further 100 ms it expects SliderScreen to be the next started activity and the splash to be finishing. The check at 1900 ms ties the test to the exact timing of the splash delay. If that delay is scheduled a little differently, or the looper runs it at a slightly different point, the null assertion fails even though the behaviour users see is correct.

I will idle the looper once for the full 2000 ms and keep the SliderScreen and isFinishing assertions. I could move the early checkpoint instead, but that only keeps the same fragility. The assertNull import is then unused and can go. The test still pins down the things that matter: the next activity is SliderScreen, and the splash finishes within two seconds.